The barcode scanner's decode handler does not build against the project's current package layout. It imports the capture activity, the resource id class and the ZXing decoding types from package paths and short, opaque names (such as f_2, h_2, j_2, b_2, i_2) that no longer resolve. The handler should refer to the scan activity, the resources and the standard ZXing reader, luminance source, result, bitmap and binarizer types under their real names and packages. Decoding behaviour should stay as it is. This matters because the scanner must compile, and readable type names make the decode path maintainable.

Today the handler keeps a reader of type f_2, built once in the constructor with the caller's hints. Each preview frame goes through decodeFrame. If getCameraManager().getPreviewSize() returns null, it logs a warning. Otherwise the frame is rotated, buildLuminanceSource wraps it as an h_2 cropped to the activity's crop rect, and when the source is non-null it is wrapped as b_2(new i_2(source)) and passed to decodeWithState, whose ReaderException is caught. putBarcodeBitmap uses getThumbnailWidth, getThumbnailHeight and renderThumbnail from the same h_2. The constructor arguments (data, width, height, left, top, crop width, crop height, false) and these method names match ZXing's own classes exactly. So f_2 is MultiFormatReader, h_2 is PlanarYUVLuminanceSource, j_2 is Result, b_2 is BinaryBitmap, and i_2 is HybridBinarizer. The imports of com.zxing.CaptureActivity and res.IdRes2 are probably also out of date. Other files in the project are moving to app.* and ak.im.res.*, so here they become app.scan.CaptureActivity and ak.im.res.IdRes2.

I import the real com.google.zxing classes directly and spell them out in field, parameter and return types. Some Kotlin files elsewhere keep the short names as import aliases, for example Flowable as j_2. I could do the same here, but Java has no import aliasing, so spelling the real names is both necessary and clearer. I leave the existing com.google.zxing.DecodeHintType and ReaderException imports as they are. Behaviour stays identical. The reader is still built once and gets setHints. A null crop rect still makes buildLuminanceSource return null, so no decode is attempted and the frame is reported as failed. The last constructor argument stays false, so there is no horizontal flip.

buildLuminanceSource is public and its return type changes from h_2 to PlanarYUVLuminanceSource. Any caller outside this class needs a look, and so does anything that still imports the old short names. CaptureActivity in app.scan has to expose getCameraManager() and getCropRect() as before, and the ak.im.res.IdRes2 ids this handler uses must exist there. The project also needs the ZXing core dependency on the classpath under its standard package; that is worth confirming in the build setup.

Tests should pin down three things. A frame with a null crop rect produces a failure message and no decode. A frame holding a known QR code, cropped to a rect that covers it, produces a success message whose bundle carries the "barcode_bitmap" JPEG thumbnail. A null preview size is handled with the warning rather than a crash.